A number of call sites in the client's main tick, NPC update, widget input and location code go through helpers whose names do not describe what they do. "Hint arrow" and "map icon" helpers run during NPC removal and the per-tick refresh. A "message" call actually dispatches a widget option. A "particle emitter" call starts target selection. This makes the code hard to follow and easy to change wrongly. These helpers and fields should carry names that match their real behaviour, so the call sites read correctly. Nothing the client does should change.

The client's call sites route through names that point the wrong way. At the end of the main tick, the spot-animation entities are passed to SceneQueue.add and then HintArrows.tick runs. When an NPC is removed, the code checks HintSettings.enabled together with HintTargets.isTarget, calls HintArrows.clear, and calls MapIcons.remove for NPCs whose definition has collision. In widget op handling, options 0 to 9 call Settings.addMessage. Option 10 calls ParticleEmitter.applyViewConfig and fetches the target name through ComponentLookup.getWidgetName. A click calls ParticleEmitter.setPendingConfig. replaceLocation hands the displaced node to InterfaceCloser.close. None of these names says what the call does. The comments beside them already describe the real effect: posting option messages, starting target selection, and following the new definition's icon.

I am renaming rather than adding comments, because the comments already exist and the names still contradict them. Most of the new names (updateActor, refreshNpcsAndObjects, handleObjectInteraction, beginTargeting, getDescription, setTargetWidget) are called unqualified and without the trailing integer or byte argument. That means they have to exist as static members reachable from this class, and each one must do exactly the work its old call did. The op < 10 branch calls handleObjectInteraction, which is defined in this file with the parameters (slot, x, y, text). I need to confirm that its body is the same routine Settings.addMessage ran, including its early return when no definition is found. Inside it, the lookup becomes ComponentLookup.getWidgetChild with the same byte argument.

Other moves go to different classes. Both NPC removal paths, in the despawn loop and in the spawn-flags path, now call AmbientSound.removeForNpc. The session check becomes menuOpen plus SceneObjectInfo.containsEntry, and the clear becomes SessionUtil.resetSession, keeping their original argument values. replaceLocation calls TypeConstant.unregisterIfEmpty with the same moved-x comparison and silent flag. Because the check on the actual object has been renamed, I have to make sure menuOpen reads the same underlying field as before, and not a different flag that happens to share the new name.

This cannot stop at this file. Every other caller of the old names has to move too, or the build breaks. The mouse dispatch in ScriptHelper is one example. It now synchronizes on ClientEventSync.queue, polls PooledPointerEvent and checks CacheFileHolder.hasFocus. It reads positions through getXAt and getYAt, which are the same accessors this file already uses on click. It routes events through queuedEncoder.addEntry and enqueueEntry, and releases them with recycleAt. Other callers of SceneQueue, HintArrows, MapIcons, ParticleEmitter, Settings and InterfaceCloser still need a search. Wherever I drop a dummy argument, the value it carried must not have steered any branch.

Edge cases are about preserving order and conditions. In the NPC path, the icon removal must still run before setDefinitionSilent and before the spawn flags are read, so the icon follows the new definition. The op == 10 path must still clear the dialog selection first. It must still pass the tile height and scaled sort key, and it must still turn a null description into the literal "Null". The click handler must still pass coordinates relative to the widget's x and y.

A test should pin down behaviour that does not change. It should cover these cases:
- Options below 10 post slot 1 + op with the widget id and key seed, and an empty text.
- Option 10 starts targeting with the same height and sort key, and a missing name becomes "Null".
- Removing a collision-flagged NPC removes its entry exactly once per path.
- Replacing a location with a different x still reports the move.